CatalogDownloadableIssueService, which implements ContentItemLookup, still uses the old lookup names: remoteIssueByExternalId, issueByExternalId, issueById, remoteIssuesById, remoteIssueByAlias and issueByAlias. The interface now declares findItemByExternalId, findByExternalId, findByIssueId, findByIssueIds, findItemByAlias and findByAlias, and its two "item" lookups take a non-null String. Because the method names no longer match, the service no longer compiles against the interface. The catalog service should implement the current ContentItemLookup contract so the download code builds again. Each lookup should behave exactly as it does today.

ContentItemLookup is being tightened. findItemByExternalId and findItemByAlias now take a non-null String. The doc comment that said they accepted a nullable id or alias is gone. The rest of the interface uses the find* names. The catalog-backed service still overrides methods named remoteIssueByExternalId, issueByExternalId, issueById, remoteIssuesById, remoteIssueByAlias and issueByAlias. None of those exist on the interface any more, so every `override` fails. The fix is to rename each override to its interface counterpart. The parameter types already match the new signatures because they were always non-null String.

The mapping follows the behaviour. remoteIssueByExternalId becomes findItemByExternalId, and remoteIssueByAlias becomes findItemByAlias. Both fetch a page and resolve only its first node, and an empty page yields null. issueByExternalId becomes findByExternalId, and issueByAlias becomes findByAlias; both go straight through the repository's find calls. issueById becomes findByIssueId and keeps its fallback from findIssueById to findCatalogIssueById. remoteIssuesById becomes findByIssueIds. The interface declares that one as returning a nullable list, but narrowing it to a non-null List is a legal Kotlin override, so I leave it as it is. One comment in findByExternalId contrasts it with the "remote" variant by name, so I update that reference too. The bodies, the dispatcherProvider.io context and the MaxLineLength suppressions stay unchanged.

Callers that use the old names, whether through the interface or directly on the service, probably need updating; I still need to check them. A test should call each renamed method against a stubbed GraphQLCatalogRepository. It should pin down three things: an empty page gives null for the two "item" lookups, findByIssueId falls back to the catalog lookup only when the first lookup returns null, and findByIssueIds returns the fetched issues.